The scroll modifier's composable code still refers to types that are being consolidated elsewhere in the project: a local screen-density wrapper, a dedicated sentinel marker type, and an effect holder under the old effects package. The file should compile against the shared types, with the standard Compose density and the effect holder's new package, so it keeps building and behaves the same once those types move or go away.

Inside its composition group, ComposedScrollModifier reads the current View and a density from the composer, then starts a remember group and compares the remembered value with ContainerListener.EMPTY. That sentinel is held in a variable typed SentinelValue, and the density is cast to ScreenDensity. Both types, and the EffectHolder import from effects, depend on code that is being reorganised. The density now comes from androidx.compose.ui.unit.Density, and EffectHolder now lives in the animation package. I keep the consume calls exactly as they are and change only the local's type, the cast and the import. For the sentinel I type the local as plain Object rather than pointing at some new marker type. The check is an identity comparison, rememberedValue == aVar, so Object is enough and this file no longer depends on the marker type at all.

Other files need matching updates, probably ContainerListener.EMPTY's declared type and whatever else imports SentinelValue or ScreenDensity. Those still need a look. A test should confirm that the remembered state is created only on first composition and reused on later recompositions.